On the top-up payment screen, a five-character card expiry that isn't really in MM/YY form, such as "12345", "1/2/3" or "ab/26", crashes the app instead of being rejected. Malformed input should be treated as invalid, never crash the payment flow.

Right now the only format check is that expiryDate has length 5. After that I split on "/" and read expArray[0] and expArray[1] straight away, then call Integer.parseInt on the month. A five-character string with no slash gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. A slash in the wrong place or an extra slash can give pieces that parseInt can't handle, and a non-numeric month like "ab" throws NumberFormatException. Either way the activity dies.

I'll keep the existing structure and add guards. The length check also requires the split to produce exactly two parts. The month check short-circuits on !expiryMonth.matches("\\d+") before parseInt runs, so a non-numeric month falls into the existing "Invalid month" message. I'm leaving the year as it is, since it still goes through its own length check further down. I'm not wrapping everything in a try/catch, because explicit guards keep the existing messages meaningful. Tests should cover "12345" and "1/2/3" (no crash), "ab/26" (shows "Invalid month"), and "00/26" and "13/26" (still rejected).